The theme accessors are spelled inconsistently: callers use getColor, getTextColor, getDrawable and sometimes getDefaultColor, in Kotlin through both AppSession.getTheme() and AppSession.theme. The theme API is being unified on shorter names (color, textColor, drawable), so every screen, including the red pack screen, must use them. Colours and icons must look exactly as they do now.

The red pack screen reads its back icon and the text colour for countText and nameText from AppSession.darkTheme, cast to ResourceProvider, through getDrawable and getColor(1). It colours the record list with AppSession.theme.getColor(2). The provider methods are being renamed to color, textColor and drawable, and the ThemeColorProvider import moves from app.theme to theme in BaseActivity. So this file has to switch to the new names or it stops compiling. I could leave the old getX names in place as aliases, but then every call site would keep two spellings. I would rather rename every caller at once. Java callers still go through AppSession.getTheme(), while Kotlin callers use the theme property.

The cast to ResourceProvider, the colour indices and the tint background all stay as they are. I am only changing the names, so what each call returns must stay the same. One point needs a careful look. GroupMemberLayout now calls color(2) where it used getDefaultColor(2), and I need to confirm those return the same value. A check should show that the project compiles and that this screen still uses the dark-theme back icon, colour 1 on countText and nameText, colour 2 on the list, and the tint colour on the page background.